EventInfoProvider still resolves ReminderStore and SharedPreferences through the Z1.Injection helper and its get(qualifier, params, class) call. Other providers are moving to the standard Koin Android scope lookup. This one should resolve both services the same way, so the codebase has a single, consistent way of reaching dependencies.

Today EventInfoProvider is a Function0 keyed by an int type. Type 0 returns ReminderStore and any other value returns SharedPreferences. Both go through Injection.getKoin(activity).get(null, null, kclass), with the class last. Sibling providers used several helpers for this: Injection.getKoin, Injection.getScope(...).a, and Z1.f_2.x(...).a. Those are being replaced everywhere by AndroidKoinScopeExtKt.getKoinScope(owner).get(kclass, null, null). I'll do the same here so no reference to Z1.Injection is left in this file.

In the new call the KClass comes first, and the qualifier and parameters stay null, so each lookup still asks for the default unqualified binding. Reflection.getOrCreateKotlinClass already produces the KClass here, so the only edits are the import and the two call sites.

One point needs a look. getKoinScope probably returns the activity's own scope rather than the global container, but it should still fall back to root definitions. A test should check that both type 0 and another type resolve to the same instances as before.